IntelligenceNarrativeChapterBlocks keeps its child serializer table under `$childSerializers`, but its serializer reads the table by the name `lazySerializers`. The table should be reachable under that name too. Its fourth slot should also be built lazily from `RunDetailPublication.PUBLICATION`, matching the other models that use that mode.

Today the static initializer creates a `SerializerProvider11` with code 21. It fills `$childSerializers` with three nulls, then a lazy entry built from `Publication.PUBLICATION` and that provider. The serializer expects a table called `lazySerializers`, so the model and its serializer disagree on the name. Other models that use the same `PUBLICATION` pattern are moving their lazy entries to `RunDetailPublication.PUBLICATION`, so this class should match.

I am not renaming the field. I add a public static final alias, `lazySerializers`, that points at the same array. Anything still reading `$childSerializers` keeps working, and both names return the identical array. The alias must be declared after the static block so it is never null. Java runs static initializers in source order, and putting the alias at the end of the class ensures that. A test should check that both names give the same array instance, that slots 0 to 2 are null, and that slot 3 resolves to a serializer.